The main menu grid canvas keeps its reference to the ObraNo application object in a field called `let`. The constructor parameter has the same name. The name tells a reader nothing, and it makes the dispatch code hard to scan. The exit command and every menu action (holding, index, quote, K-line, news, sort, setting, trade, about) go through this cryptic name. Please give the reference a clear name that says it is the MIDlet. Behaviour must stay exactly the same. This is a readability cleanup only.

GridCanvas takes an ObraNo in its constructor and stores it in a private field named `let`. It uses that field in two places. In commandAction, the exit command labelled 退出 calls destroyApp(true) on it. In the switch over the focused item, each case prints a trace line and then calls the matching process method on it: holdingProcess, indexProcess, quoteProcess(null), klineProcess(null), newsProcess, sortProcess, settingProcess, tradeProcess and aboutProcess. It is unclear why the field was named `let`. It reads like a stray keyword, and a reader has to check the declaration to learn it is the application MIDlet.

I will rename the field and the constructor parameter to `midlet` and keep the `this.midlet = midlet` assignment so the shadowing stays explicit. I considered renaming only the field and keeping the short parameter. That would leave the same unclear name in the constructor signature, so I rename both. I am leaving the type, the visibility and all call arguments as they are. The null arguments to quoteProcess and klineProcess stay unchanged, and so do the command labels and the println traces.

The field is private, so no code outside this class can reference it by name. I still need to check every use inside the class so the code compiles. Other classes probably use the same `let` naming for their ObraNo reference, and they may deserve the same rename for consistency, but each needs its own check. There is no behavioural change to test. The useful check is that the class compiles, that the exit command still destroys the app, and that each grid item still dispatches to its own process method on the MIDlet.